Calls to `DefaultTransformer.create` hard-code a type argument, and it often does not match the request's real types. Examples: `<Any>` here, `<List<PrescriptionListInfo>>` beside a `BaseEntity` subscriber, and `<Boolean?>` for every `MyHttpUtil` endpoint. Every call site should get its type from the request chain so the types stay consistent and keep compiling.

In this activity, `getGrabOrderList` and `getOrderRobbedList` pass through `.compose(DefaultTransformer.create<Any>())` into an `ApiSubscriber<Any>`. Its `onNext` casts the value to `BaseEntity<List<Order>>`. The explicit `<Any>` is typed by hand and does not come from the service call. Other call sites show how these arguments drift. `MyPrescriptionActivity` passes `List<PrescriptionListInfo>` while its subscriber expects `BaseEntity<List<PrescriptionListInfo>>`. `MyHttpUtil` passes `Boolean?` for every endpoint, whatever each one returns.

I could correct each argument by hand, but that just invites the same drift again. Instead I drop the explicit argument everywhere and let Kotlin infer it from the upstream observable and the `compose` target. The remaining calls, and the files not covered here, still need checking. I need to confirm that inference has enough context at each site and that the inferred type agrees with each subscriber. The unchecked cast in `onNext` stays as it is. A build of all affected call sites should pin this down. The grab-order and robbed-order lists should still load and page exactly as before.